On the extra user info screen, submitting can go ahead with an empty real name or ID number, or an ID number of the wrong length. The form should refuse these and show a short message for each case so bad identity data isn't sent.

Right now, when the submit case in the click handler runs and the question list from message 94 (held in map) is present, the code goes straight to building the questions array from each entry's title and carries on with submission. Nothing checks the realname or realnum fields, so an empty name, an empty ID number or a malformed one can go through. I'll add checks at the top of the map!=null branch, before questions is built: an empty realname shows realname_tishi, an empty realnum shows realnum_tishi2, and a realnum whose length is not exactly 18 shows realnum_tishi1.

Each case shows a short Toast and breaks out of the switch, so nothing after the checks runs. Placing them inside the map check means that when map is null the behaviour stays as it is. I only check length, not the digits or checksum. Those string resources probably need confirming in the resources. A test should cover the three failing inputs, each with its message and no submission, plus an 18-character ID that reaches the question mapping.